The entity tilt for sub-levels is worked out in two places: the public `getCustomEntityOrientation` in `EntitySubLevelUtil`, and the camera-rotation helper `EntitySubLevelRotationHelper`. Each does its own lookup of the sub-level, its own flatness test and its own up-to-up rotation, so the two can drift apart. The entity tilt used by API callers should come from one shared computation. The public method's signature and results should stay as they are: null with no sub-level or a flat one, and otherwise the tilt without yaw.

Today `getCustomEntityOrientation` finds the tracking sub-level, falls back to the vehicle sub-level, and returns null if neither exists. It then takes `renderPose(partialTick)` for a `ClientSubLevel` and `logicalPose()` otherwise. It turns `OrientedBoundingBox3d.UP` by the pose orientation and returns null when the angle to world up is under `FLAT_ANGLE` (1.0E-4). Otherwise it builds a `Quaterniond.rotationTo` from world up to the sub-level's up. `EntitySubLevelRotationHelper.getEntityOrientation` documents the same result, but at a pose picked by a getter the caller passes in. So the logic lives twice, and the helper's javadoc even defers to the util method.

I make the public method delegate to the helper rather than the other way round. The helper is the more general form, since it takes a pose getter, and the API method is just the case where the getter picks the render pose on the client and the logical pose elsewhere. I pass that getter as a lambda, along with `partialTick` and `EntitySubLevelRotationHelper.Type.ENTITY`. That type is probably the variant meant for drawing an entity rather than the camera, but I need to check what it changes. Delegating lets me drop the now-unused imports, `FLAT_ANGLE` and the local pose math. It also leaves the helper's javadoc pointing back at the util. That reference would become circular, so it should describe the rotation directly, and the helper's import of `EntitySubLevelUtil` goes away.

Before relying on the helper I still need to confirm it keeps the same parts. These are the tracking-then-vehicle lookup, the same flatness threshold, and the same yaw-free `rotationTo`. Tests should pin down four things: null with no sub-level, null for a flat one, the vehicle fallback, and a matching quaternion for a tilted sub-level on both client and logical poses.